The native ad flow in AdManager crashes with a NullPointerException when a caller passes no callback and the ad then shows or fails. Also, loadPopWindow only reuses a cached dialog loader keyed by the bare key, so different activities using the same key collide. The cache lookup should be scoped per activity, and a missing callback should be tolerated.

In the native ad listener, onAdShow and onError call the callback directly. Callers that don't care about the result have no way to opt out without crashing, because the callback is dereferenced unconditionally. I'll guard both calls with a null check, matching how optional listeners are usually handled. The ad is still bound to the container before the guard, so binding behaviour stays the same.

In loadPopWindow, the lookup into dialogLoaders uses only key. I want the entry for a given activity type to be found, so the lookup becomes activity.getClass().getName() + key, and I'll update the comment to say so. This only changes the read side. Wherever dialogLoaders is populated must store under the same composite string, or reuse stops entirely. I still need to check that code and change it to match. A test should confirm that a loader cached for one activity class is not returned for another with the same key, and that a null callback survives both show and error.